Request-start tracking and boolean preference writes go by several different names across the app. The same "a request is about to go out" hook is reached through logRequest, track, trackRequest, trackEvent, onRequest and showLoading. Boolean flags are written through putBoolean. This makes it hard to tell that these calls do the same thing, and every new screen picks yet another variant. Each screen, including this action listener, should use the single agreed tracker call and the single boolean-save call, so behaviour is uniform and easy to search for. Which keys are written, and the order of events, must not change.

In this listener, the KYC personal-data agreement branch calls AnalyticsTracker.logRequest() right before repository.execute sends updateUserAgreementOnPersonalDataUsage and posts the result into userDataKycResponse. Three fingerprint branches first encrypt a value. That is the pin under KEY_BIO_PIN for payment, and either authValue or pendingInput under KEY_BIO_AUTHEN for login. Each branch then sets a flag with sharedPreferences.putBoolean, either "KEY_FINGER_PRINT_PAYMENT" or "KEY_FINGER_PRINT", and shows the success snackbar.

The tracker entry point and the preference writer are being brought under one name each across the project. Other callers are moving from several differently named tracker calls to onRequestStart, and from putBoolean to saveBoolean. Some also move from repository.request to execute, and from register to attach. I could keep the old names as thin aliases, but that would keep the drift alive. So I'm updating the call sites directly: logRequest becomes onRequestStart, and all three putBoolean calls become saveBoolean.

What must stay fixed is ordering and keys. Tracking still happens before execute, so it counts attempts. The encrypted value is still saved before its flag is set. The key strings stay exactly the same, because the logout callback clears these same keys. I still need to check that saveBoolean persists the value the same way putBoolean did, whether synchronously or not. Otherwise a quick read right after enabling fingerprint could behave differently. I also need a project-wide search for any leftover putBoolean or old tracker names.

A test should check three things:
- Enabling payment fingerprint leaves KEY_FINGER_PRINT_PAYMENT true with KEY_BIO_PIN stored.
- Both login paths set KEY_FINGER_PRINT.
- The tracker fires exactly once before the KYC request is executed.